The ad config classes carry numbered names (AdConfig2, AdConfig3, AdConfig4, AdConfig5) that say nothing about their roles. That makes the loading code hard to follow. Rename them after what they hold, and update every use, with no change in behaviour.

Here AdPositionConfig keeps a public `placements` field typed as AdConfig2. It builds a fresh one in applyStyles and fills it with per-style sources and timeouts. The header comment names that type too. AdConfig2 is really a map of style to timeout, ad id and placement id, so StyleConfig describes it. The other numbered classes get role names as well: AdLoadParams, AdLoadConfig and AdUnit. I am renaming the classes rather than adding wrappers or aliases. Aliases would leave two names for one type, and the numbered names are the actual problem.

In this file only the type changes. The field, the construction in applyStyles and the header comment switch to StyleConfig. Parsing order and defaults stay as they are. Other code needs the same update: the loaders that call getRequestConfig (AbstractAdLoader, MintegralBannerAd), AdLoadConfig's adProvider, and AdLoadParams' callback. Anything else that references the old names probably needs a search too. A successful build plus the existing tests are the check. No new behaviour needs pinning.